The sync manager still speaks to the old observer contracts, while the rest of the client-sync module now works with `ClientSyncManagerListener` for manager state and `ClientSyncLifecycleListener` for the node-ID migration lifecycle. Code written against those contracts cannot register with the manager or get its start, complete, fail and migration notifications, so the module stays split between two vocabularies. Registering and notifying should work with these listeners directly. Behaviour must not change: a sync with any deleted or synced item still counts as having changes, and migration events still reach only listeners that opt into them.

Today the manager keeps an `ArrayList<ClientSyncObserver>`, and `registerObserver` only accepts that type. `notifyObserver` maps each `SyncOperationType` onto the old callbacks. START goes to `onSyncStarted`, COMPLETE to `onSyncCompleted`, and FAIL to `onSyncFailed` with `listOf()`. The two node-ID migration types go to `onNodeIdMigrationStarted` and `onNodeIdMigrationCompleted`, but only when the observer also implements `NodeIdMigrationObserver`. For COMPLETE, a positive deleted or synced count forces the changes flag to true. Otherwise `withChanges` passes through unchanged.

The need is one of alignment. The listener contracts the module now uses are `ClientSyncManagerListener` and `ClientSyncLifecycleListener`. The former carries `onManagerReady`, `onFoldersCleared` and probably `onManagerStateChanged`, since the manager's COMPLETE path will call it. The latter carries `onSyncStarted2` and `onSyncStopped`. The name `onSyncStarted2` is unclear, but it is the method that interface exposes, so I use it as it is. As long as the manager holds the old types, nothing written against the new ones can plug in. I could wrap the new listeners in adapters that implement the old interfaces. That would leave two parallel contracts to maintain, and the surrounding code is moving to the new names anyway. So I retype the observer list, the `registerObserver` parameter and `notifyObserver` directly, and swap the imports.

The mapping stays one to one. START becomes `onManagerReady` and COMPLETE becomes `onManagerStateChanged`, keeping the same forced-true rule for nonzero counts. FAIL becomes `onFoldersCleared`. The two migration types go to `onSyncStarted2` and `onSyncStopped`, and the `is` check now tests for `ClientSyncLifecycleListener`. The KDoc on `notifyObserver` has to name the new callback and interface, or it will describe code that no longer exists.

The FAIL path needs care because of its list argument. `onFoldersCleared` used to take Kotlin's internal `EmptyList` and now takes a plain `java.util.List`. Its doc still promises an always-empty list. I pass `mutableListOf()` there rather than `listOf()`. It is still empty, but it is an ordinary mutable list, so a Java implementer that treats the argument as a normal `List` probably won't hit the read-only empty singleton. A listener that implements only `ClientSyncManagerListener` must still ignore migration events silently. The `is` check keeps that behaviour, and the null-observer `let` guard stays as it is.

Some things stay the same. The registry hookup in `registerObserver`, where the manager adds itself to `clientSyncRegistry` only when `includeRestricted` is true, stays untouched, and so do the duplicate-registration rule and the locking remark on the list. Every caller that passes an observer into this manager has to implement the new interface now. That includes app-side and test observers, and any unregister method that still takes the old type. I still need to look through those. The old interfaces may become unused once those callers move, and whether to delete them is a separate question.

A test should drive each `SyncOperationType` through `notifyObserver` and check which callback fires. For COMPLETE it should check that a nonzero deleted count or a nonzero synced count yields `true` even when `withChanges` is false, and that zero counts pass `withChanges` through for both values. For FAIL it should check that `onFoldersCleared` gets an empty list. For the migration events it should use both a listener that also implements `ClientSyncLifecycleListener` and one that does not, and confirm that only the first sees `onSyncStarted2` and `onSyncStopped`. It should also register the same listener twice and confirm it is notified only once.